The draft list's icon loading, like image loading in other screens, goes through Glide's plain entry point. It therefore probably skips the app-wide Glide setup kept in the shared base module. Draft logos should load through the same shared configuration as every other image in the app, so behaviour stays consistent.

In `DraftAdapter.onBindViewHolder` I load `draft.logo` into `holder.iconImageButton`. The load uses `Glide.with(fragment)` with `R.drawable.base_default_icon` as the placeholder. That is Glide's default static entry point. The project keeps an app-level Glide setup in `tv.solrozo.main.base`, and the generated `GlideApp` facade exposes that setup. Calls through plain `Glide` probably do not pick up everything that module defines, and they cannot reach any generated extension options. The same pattern exists in the comment, copy-work, user-work, album and song-history adapters, and in the scene and select-audio fragments. So I am switching all of them to `GlideApp`, not just this one.

The fix is a swap of the import and the entry point. The call chain stays the same: `with(fragment)`, `load`, `placeholder`, `into`. The load stays tied to the fragment's lifecycle, and the placeholder stays the same. `GlideApp` only exists if the base module still declares its annotated app module and the create module depends on it, so I need to confirm that. A test should check that a draft row still shows the default icon while loading and shows the logo once it arrives.